The contribution-ranking UI in LiveContributionUpdater still calls the older `ImageLoadHelper` to load user avatars. That applies to the main avatar and to the first, second and third top-contributor slots. Other parts of the codebase are moving to the consolidated `ImageLoader` entry point, and this class should do the same. Avatars should look and behave exactly as they do now.

LiveContributionUpdater loads avatars in four places. One is the bound `ivAvatar`. The other three are the `ivAvatarFirst`, `ivAvatarSecond` and `ivAvatarThird` views inside the `llm` layout. Each call goes through `ImageLoadHelper.loadAvatar` with the host context, the target view, a URL trimmed by `AppHelper2.truncateTo200`, and some trailing arguments I still need to check. The only need here is to stop depending on the old helper and call `ImageLoader.loadAvatar` instead. I keep the arguments and the surrounding level and privilege logic exactly as they are, so this is a rename of the receiver and nothing else.

Before switching I have to confirm that `ImageLoader.loadAvatar` takes the same parameters in the same order as the old call, including the trailing ones. If any of those are defaulted or reordered, a silent behaviour change could slip through. The import also has to change, and a project-wide search for leftover `ImageLoadHelper` uses tells me whether the old helper can go. A test, or at least a manual check, should confirm that all four avatar slots still render with the right placeholder and decoration.